The WWE item downloader tells its listener that extraction has finished even when nothing was extracted. That happens when the download fails, and also when unzipping throws. Callers then proceed as if fresh content is on disk. The listener should hear about extraction ending only after the archive really unpacks, and never after a failed download or a failed unzip.

Today the download task's onPostExecute checks downloadFailed, and when it is set it calls listener.onExtractionEnd() and returns early. Otherwise it calls startExtraction(). The inner extraction task's onPostExecute always calls onExtractionEnd(). Meanwhile unzip catches every Exception and only logs it, so a corrupt or missing archive still looks like a completed extraction to the listener. Both failure paths end in the same success signal.

I'll turn the early-return branch into a plain "only start extraction if the download didn't fail", so a failed download no longer reports extraction end. For the unzip side, unzip swallows its own exception and returns void. So I'll keep a flag on the task: reset it when unzip begins, and set it in the catch block. The inner onPostExecute will then skip onExtractionEnd() when the flag is set. The flag is written on the background thread and read on the UI thread, so I'll mark it volatile. Dismissing the progress dialog still happens either way. One thing I need to look at: whether any caller depends on onExtractionEnd to clear a busy state, since failures now produce no callback at all. A test should check that the listener is not notified after a download failure or a bad zip, and is notified after a good one.